Every watch-simulating test sets up the watch's request for the current time on its own. Some notify up front, and others wait until the phone names its key commander. This copied, inconsistent setup makes connection tests fragile and hard to change. The wanted outcome is one shared description of this watch behaviour that every test uses.

In PhoneFinderServerTest the watch notifies CASIO_A_NOT_W_REQ_NOT with bytes 2, 0, 1 right after registering, before phone.service.connect runs. AnalyticsServerTest, CalendarServerTest, MailServerTest and others copy the same line. WatchBulkDataTest instead fires the notification once, from an onWrite hook on CASIO_DESTINATION_OF_KEY_COMMANDER. AirDataSequenceTest polls the written values for the key commander inside its wait loop, and its comment notes a 0.5 s wait before the second naming. So the tests disagree on when the watch asks. The early notify probably only works because of how the simulated host queues notifications.

I'll put this in one helper on WatchPhone, asksForTheTime(watch), and call it in place of the inline notify here and in the other tests. That way the timing rule lives in one place. It should be the write-triggered, once-only form, so a second key-commander naming doesn't ask again. The tests that now wait on connection state still have to reach CONNECTED with the helper in place.